TicketListViewModel hands its ticket list to the UI through a scheduler reached via an unclear import, `el.b_2`, and its method `c()`. That makes it hard to tell which thread the result lands on. The code should plainly deliver ticket results on the Android main thread, matching the rest of the app.

Right now TicketListViewModel picks either the valid or the invalid tickets from ticketRepository, then calls observeOn(b_2.c()) and writes each emission into state.value. The name b_2.c() says nothing about where that callback runs. Writing state from a subscriber should happen on the main thread, and a reader cannot confirm that from this code. Other screens (the navigation fragment, the fun-rental presenters, the route list adapter) are moving from the same el.b_2.c() to AndroidSchedulers.mainThread(). So I'll swap the import and the observeOn argument here the same way, rather than wrap the scheduler in a local helper.

Behaviour should not change: the valid-or-invalid branch, the subscription and the state update stay exactly as they are. Only the import and the scheduler reference change. The project needs the RxAndroid 3 dependency on the classpath, and that probably needs a look in the module's build file. A test should confirm that state receives the repository's result on the main thread. It can use an RxAndroid scheduler hook or a trampoline so both the valid and the invalid branch are checked.